The observer that handles favourite-location results and notification settings still talks to RideViewModel through the old public LiveData field favoriteLocationsResult and the old setter setFavoriteLocations. It also calls Kotlin's synthetic split$default helper with a raw mask argument. RideViewModel's state is now reached through accessor methods, and sibling observers already use them. This file needs the same treatment so that it compiles against the reworked view model and reads like ordinary code. Behaviour must not change: every favourites result is still forwarded, and the notification codes are still parsed the same way.

Today, when a favourite-location Result arrives, the observer writes the raw Result straight into rideViewModel.favoriteLocationsResult using the terse j(...) call. That happens before any branching, so Loading and Empty are forwarded as well. It then calls setFavoriteLocations with null on Failure, or with the response's data on Success. The view model no longer offers that field and setter in this shape. The forwarded value now goes through getResponseFlow().setValue, and the favourites payload through setResponse. MainContainerObserver and ContainerStateObserver are moving to getRideOptions(), getBookingDetails(), getCancelled() and getBusy() in the same way, so this file has to follow.

I keep the forward-before-branch order, because the comments rely on Loading and Empty reaching the flow. On Failure I cast the null to MyClientFavoriteLocationMetaQuery.MyClientFavoriteLocationMetaData. That is probably because setResponse is overloaded, and a bare null would be ambiguous. It's worth checking which overloads exist. The Success path passes null when apolloResponse2 is null, as it does now.

For the notification settings I replace split$default(..., 0, 6, null) with a direct split(str, delimiters, false, 0). The mask 6 only marked ignoreCase and limit as defaulted, and false and 0 are exactly those defaults, so splitting on "|" and then taking the part before ":" stays identical. Malformed JSON or a missing "notifications" key still throws JSONException. A test should check three things. First, Loading, Empty, Failure and Success each land in getResponseFlow(). Second, Failure calls setResponse with null, and Success calls it with the payload, or null when there is no response. Third, a string like "a:1|b:2" yields the codes a and b, and an entry with no ":" yields the whole entry.